Drafts saved when leaving the forum post editor are stored, but nothing reads them back as a list, so the draft box (MyDraftActivity) cannot show them. Users need to see their own saved drafts, newest first, with titles, so they can reopen one and carry on writing. Drafts saved by other accounts on the same device should not appear.

Today DraftManager keeps each draft in the "drafts" SharedPreferences under "draft_" plus its id, and keeps a "next_id" counter. It can also delete a draft by id. There is no way to enumerate the drafts, so the box screen has nothing to show. Each saved JSON already carries uid, title, content and publishJson. The reopen path through NewForumPublishActivity.navToActivityFromDraft probably takes a NewDraftEntity. So I will return a List of NewDraftEntity with draftId, title, content and publishJson filled in.

Prefs have no index, so I will count down from next_id minus 1 to 1. That gives newest-first order without sorting. Deleted ids leave gaps, so a missing string must be skipped; JSON.parseObject of null returns null, and I skip on that. I will compare the uid as strings, and drafts from another user are skipped. The test should save a draft from the editor, then open MyDraftActivity and check the first row shows the title. Tapping that row should reopen the editor with the text. Publishing should then drop the draft from the box, and the box screen wiring still needs to call this.